The test for CredentialProviderFactory's provider choice passes either way, because it branches on whether the "credential" system service exists. On API 35 that service is always present, so the test should simply require that the platform provider is chosen first.

Right now the test checks findCredentialProvider, then calls CredentialProviderFactory.findProvider with a factory built from the context and 5. It accepts an AvailableProvider when context.getSystemService("credential") returns null and otherwise expects a v1.m_2. Because it takes both outcomes, it can never catch the case where the platform service is present but findProvider still falls back to AvailableProvider. The test targets API 35, where the credential service exists, so the null branch is probably dead code that only weakens the check.

I'll drop the conditional and assert directly that findProvider returns a v1.m_2, the platform-backed provider. The name v1.m_2 is unclear, but it is the type the old else-branch already expected. I'll also reword the comment to say why this holds on API 35. The findCredentialProvider checks above stay as they are, and nothing outside this test needs to change.